When the Vungle interstitial's onAdLoaded callback fires but no ad object is available, the adapter reports a ShowFailed event. Nothing has been shown at that point, so callers see a show failure during loading. The adapter should report a load failure with AdNotReady instead, so that load handling and metrics stay correct.

In the VungleAdListener attached before load, onAdLoaded calls getAd(). If that returns an ad, the adapter emits AdEvent.Fill. If it returns null, it emits AdEvent.ShowFailed(BidonError.AdNotReady), and the comment above describes that same behaviour. This is a load-phase outcome that is labelled as a show-phase one. Code waiting for a load result probably treats ShowFailed differently from LoadFailed, so an auction or loading flow could wait on a load that never resolves, or record the wrong kind of failure.

The fix is to emit AdEvent.LoadFailed with the same AdNotReady error and to correct the comment to match. I keep the error type as it is, because "ad not ready" still describes the situation accurately. The Fill path does not change. The show-failure paths elsewhere in the listener still need a look to confirm they stay ShowFailed. A test should mock getAd() to return null, trigger onAdLoaded, and assert that a LoadFailed event with AdNotReady is emitted and that no ShowFailed or Fill event is.